One insets wrapper type goes by three names in different parts of the insets code: `WindowInsetsCompat`, `InsetsSnapshot` and `WindowInsetsState`. Because of this, signatures don't line up across classes, such as the consume methods, the helper's `CONSUMED` value and the listeners' `lastInsets`. The code is hard to follow and probably doesn't build cleanly. Every caller and implementation should refer to this one type by a single consistent name.

In this API 29 implementation, both constructors take a `WindowInsetsCompat`. `consumeStableInsets` and `consumeSystemWindowInsets` return one built with `WindowInsetsCompat.forView(..., null)` around the consumed platform insets. Meanwhile `WindowInsetsHelper` declares `impl`, `CONSUMED`, `inset`, `setConsumed` and `setRootInsets` against `InsetsSnapshot`. `WindowInsetsAnimationListener` stores a `WindowInsetsState`. All three clearly mean the same object: the thing `forView` produces and whose `impl` is a `WindowInsetsHelper`. Java has no type aliases, and converting between three classes would only add copies. So I am settling on one name, `WindowInsetsWrapper`, since the type wraps platform `WindowInsets`. The name also probably avoids clashing with the AndroidX class of the same compat name.

Here I only change the types in both constructors and the two overridden return types, plus the two static `forView` calls. The copy constructor still carries over `stableInsets`. Parameter names can stay as they are. The same rename has to reach `WindowInsetsImpl`, `PlatformInsetsImpl`, `DisplayCutoutApi28`, `InsetsListener`, `RootInsetsHelper` and `InsetsAnimationUpdater` (including `subtractInsets`). The builders and other API-level impls probably need the same treatment, and they still need a look. A test should confirm that the project compiles. It should also check that `consumeStableInsets` and `consumeSystemWindowInsets` return a wrapper around the consumed platform insets, and that the copy constructor keeps the cached `stableInsets`.